Subscribing to ConsumerObservable does not yet give it a drop-on-backpressure behaviour. Items the downstream has not requested should be dropped, with the wrapper told of each one through its own consumer, which ignores it. That way slow subscribers do not overflow.

ConsumerObservable wraps an upstream and implements Consumer itself, with an accept that ignores every item. It does not define how a subscriber is actually wired to the upstream, so it has no drop behaviour of its own. The sibling BufferedObservable has the same gap for RxJava's backpressure buffer and gets its own subscribeActual alongside this one. My plan is to override subscribeActual and hand the subscriber to RxJava's FlowableOnBackpressureDrop, built from source and self as the drop callback. I could reimplement the request counting by hand, but that would mean duplicating tricky concurrency code. Reusing the library operator keeps the two wrappers symmetric.

I still need to confirm that self is non-null and really refers to this consumer. The operator will call it for every dropped item. Because accept does nothing and cannot throw, dropped items vanish quietly. A test should use a subscriber that requests fewer items than the upstream emits. It should check that only the requested items arrive, that no missing-backpressure error occurs, and that completion still reaches the subscriber.